The content lambdas in this file still expect the stock Compose runtime: they cast their first argument to the androidx Composer, start from the androidx Modifier companion, and call its node and group methods. The rest of the UI layer now passes the project's own composer, so the cast fails as soon as one of these lambdas is invoked. ContentLambda should accept that composer in every mode and build the same box and column trees as before. Skipping, node creation and the icon group's replace-on-null behaviour must stay intact so these screens render and recompose correctly again.

ContentLambda has three branches chosen by mode, and each begins by casting p1 to androidx.compose.runtime.Composer. Mode 0 builds a box. It reads currentCompositionLocalMap, materializes a clickable, semantics-wrapped modifier through p0.a_2.d, opens a node with startNode, sets the modifier, invokes the content, and closes with endNode. Mode 1 builds a column the same way. Inside it, a replace group is opened with a different key depending on whether the label is present, then the actions are composed. Whenever shouldCompose says no, both modes fall back to skipToGroupEnd. The base modifier in both comes from the androidx Modifier companion.

The callers no longer hand these lambdas an androidx Composer. Sibling lambdas such as ComposeLambda and ProfileScreenContent are moving to the project's composer types in step, and so is SpecialEffectsUtils. Once they do, the cast at the top of every mode here throws. The androidx-specific calls would not resolve against the new type anyway. So the fix is to speak the project's composer API directly. That means casting to NodeComposer, starting from Modifier2.instance, reading locals through currentLocals(), and materializing through ModifierFactory.materialize. Nodes close with end(true) and groups close with end(false).

I considered wrapping the incoming composer in an adapter that looks like an androidx Composer, which would leave this file alone. I am not taking that route. It adds a layer on the hottest path, and it hides the pairing between start and end calls that this code depends on. The neighbouring files are already moving to end(isNode), and SpecialEffectsUtils to startGroup, so matching them keeps one way of balancing groups across the layer.

The delicate part is balance. Mode 0 and mode 1 each call startNode once, and the only matching close is the end(true) after the content or actions run. Turning endNode into end(true) must not move that call, or the children would land outside the box or column. In mode 1, both the label-present and label-absent branches must open exactly one group and close it with end(false). The comment there relies on the two keys differing so that toggling the label replaces the group instead of reusing old slots. I still need to check that startGroup on this composer treats a key mismatch the way startReplaceGroup did. If it behaves like a movable group, the icon's remembered state could survive a null flip. The skip path must stay: skipToGroupEnd, with nothing left open.

The else branch casts p1 too and gets the same treatment. Leftover androidx references probably remain, such as the c_2.c fill call in mode 1, and each needs a look to confirm it accepts Modifier2 as a receiver. The shouldCompose calls stay as they are. I should confirm that NodeComposer exposes shouldCompose, compoundKeyHash, inserting and skipToGroupEnd with the meanings this code assumes. I also need to confirm that ComposeSetter.update accepts the new composer.

A test should run each mode against a NodeComposer and check three things. First, exactly one node is emitted per box or column. Second, the group stack is balanced when the lambda returns. Third, the content or actions are composed inside that node. It should also recompose mode 1 with the label flipping between null and non-null, and check that the icon group is replaced rather than matched. Finally, it should pass a changed value whose low two bits equal 2 while shouldCompose returns false, and check that the body is skipped through skipToGroupEnd.